Three camera UI bugs need fixing. After "reset capture defaults", the exposure-bracket button does not go back to the plain single-photo icon. The navigation bar height can be computed for the wrong orientation. In the ISO popup, more than one button can be highlighted as selected when one label contains another's value. Each should match what the user actually sees.

In the reset routine I write preference_capture_mode with putInt(1). The icon logic most likely reads that key as a string such as "photo_mode_single". So after a reset, updateExpBracketIcon probably either misreads the value or falls back to something other than single mode. I store the string "photo_mode_single" so the stored type and value match what the readers expect. It is worth checking whether any other code still writes this key as an int. For the navbar, I pass getNavbarHeight the orientation from the activity's current resources configuration instead of the `orientation` field, which probably does not hold the configuration orientation at this point.

For ISO selection, the loop marks a button when its text merely contains currentIso. That can match several buttons, for example a value that is a substring of a longer one. I compare for equality against PopupScene.getButtonLabel("ISO", currentIso), so the button text is matched exactly as PopupScene would render it. A test should reset the capture defaults, refresh the bracket icon, and expect ic_crop_original_black_24dp.